The sample-rate estimator's public names do not match what the rest of the code calls this concept. Callers want a frame-rate style reading and an update-style call. Renaming the rate field and the sampling method would keep usage consistent and readable across the project.

SampleRateEstimator keeps a ring of timestamps of size windowSize. Each call to addSample writes into slot sampleCount % windowSize. Once the window has filled, it takes the age of the overwritten entry divided by windowSize as the mean interval in milliseconds. It then stores 1000 divided by that interval in the public field rate. The behaviour is fine. What I want is for the names to read like the rest of the code: a per-frame update(timestamp) call and an fps field. So this is a pure rename. I am not adding new accessors or keeping the old names around as aliases, because that would leave two spellings for one value.

The maths, the window-fill guard and the timestamp write order stay exactly as they are. Every caller of addSample and every reader of rate elsewhere still needs finding and updating. Otherwise the build breaks. A test should confirm that fps stays 0 until windowSize samples have been seen. It should also check that evenly spaced timestamps, such as 50 ms apart, give about 20.